On the billing details screen, the buttons for choosing a membership card, a service package, a maintenance project, a commodity and a surcharge do nothing when tapped. The only response is the "请先选择客户" toast on the card button when no customer has been chosen. Staff cannot add items to a work order from this screen, so the screen is effectively unusable for billing.

Each button should open its chooser. The card chooser should open for the selected customer, identified by id and phone. The surcharge button should offer a way to pick and add a surcharge row.

At the moment the click handlers for tvChooseService, tvChooseProject, tvChooseCommodity and tvChooseFJF are empty lambdas. The card handler checks clientId, shows a toast when it is 0 and does nothing otherwise. The rest of the fragment already knows how to display and price project, goods and surcharge rows. So what is missing is only the launching.

For the card button, I'll add an else branch that starts ChooseMembershipCardActivity. It passes clientId and tel under that activity's KEY_INTO_ID and KEY_INTO_TEL keys. The existing guard stays, so a customer must still be chosen first; clientId only becomes non-zero after a code 41 event. tel defaults to an empty string, and I should check that the card chooser copes with that. The service, project and commodity buttons simply start ChooseServiceSetmealActivity, ChooseMaintenanceProjectActivity and ChooseMaintenanceCommodityActivity. Their results come back through the event bus, so I don't need an activity result here.

The surcharge button opens DialogFJFChooseAdd through XPopup, with a BillingDetailsSurchargeListener bound to the fragment. That listener has to add to list3Data, so the three list fields can no longer be private.

While I'm in here, I'll deal with the six large inline edit listeners. They repeat nearly identical recompute-and-relabel code for hours, hourly price, discount, quantity and unit price. Named listener classes already exist for these: GsInputFinishedListener, GsdjInputFinishedListener, OnItemZKClickDialogListener, OnItemSLClickDialogListener, BillingDetailsXsdjPriceListener and BillingDetailsZkDiscountListener. I'll pass each one the fragment, the row position, the label views and initPrice, so the inline copies go away. That is a second reason the list fields need to become visible. I'd rather reuse those classes than keep the inline bodies.

The inline bodies also disagree with each other. The project discount edit multiplies sum_actual by 0.01, while the project hours and price edits do not. I need to check that the named listeners compute sum_actual consistently and still apply the pirce delta, subtracting initPrice before adding the new sum_actual and then posting code 81. The argument order also needs care, because each listener receives the views in a different order. The adapter listeners now take non-null View parameters and are assigned through the onItemClickListener property. I have to confirm that the adapters' interfaces really declare these as non-null Views.

The dialog seed strings are cut from the label text by fixed offsets. Hours uses substring(3) on "工时：", hourly price uses substring(6) on "工费：", and discount strips the first 3 characters and the trailing "%". The goods unit-price dialog currently seeds with substring(5) on a label built as "单价：" plus the price. I plan to use 6 there, but I still need to confirm that against the label format. A short label would make substring throw.

Tests should check three things. With clientId at 0, the card button only toasts. With a customer set, it starts the card chooser with the right id and tel extras. Each of the other three buttons launches its own chooser, and the surcharge button shows the dialog. For the edit dialogs, a test should pin down that editing a row's hours, price, quantity or discount changes pirce by exactly the row's difference and posts a code 81 event. It should also check that the labels keep the prefixes the seed offsets rely on.